The AppLovin rewarded video container declares several local variables with `var`. That needs Java 10 or later, so the class probably fails to compile wherever the module is built at an older source level such as Java 8, which Android projects often use. The class should build without local type inference. The ad reporting must stay exactly as it is: request, ready, click and fail events recorded for the Award type, and request and click records sent to the request tracker.

Four places in this class hold a reporting value in a `var` local: `loadad`, `onUserRewarded`, `onAdClicked` and `onAdLoadFailed`. Each stores `RecordAd.Type.Award` in `rt` before calling `RecordAd.record(activity, rt, ...)`. `loadad` and `onAdClicked` also store `AdReqUtils.getInstance()` in `reqUtils` before calling `setRecord` with `AdType` values. `var` is the only thing here that needs a newer language level, and it is what I need to get rid of.

One option is to keep the locals and give them explicit types, `RecordAd.Type` and `AdReqUtils`. I'd rather inline them. Each local is used exactly once right after it is declared, so it does no real work. Passing `RecordAd.Type.Award` directly and calling `AdReqUtils.getInstance().setRecord(...)` in one expression keeps every call, every argument and the order the same. `getInstance()` still runs at the same point, after `RecordAd.record`. The logic around these calls stays as it is. `loadad` still records the request even when `rewardedAd` is null, and `onAdLoadFailed` still logs, records the failure and then notifies `videoADListener`.

I should still check the rest of the file, and probably the rest of the module, for other `var` uses or newer-Java features, because cleaning up only these spots won't fix the build if others remain. For verification, the class should compile at the project's configured source level. A test with mocked reporting should confirm that load, reward, click and load-failure each produce the same `RecordAd` action with type Award, and that load and click produce the same `AdType` triple as before.